The recommendation job test walks from the cart home's Inbox, through the cart's task list and its Recommendation row, into the recommendation screen. Other recommendation tests, such as the rules for leaving that screen without adding a plan, still reach it by building activities by hand and routing into them directly. That setup is long, brittle, and not the path an agent actually takes. Every recommendation test should open the screen the real way, from the starting records, for any given cart, without repeating the steps.

Today theAgentAddsARecommendedPlanAndTheCartIsSaved inlines the whole journey. It opens the Inbox for "CART-2601" via NewJourney.inbox(AppStart.newJourney(), …) and clicks btnProceed. It waits on the task list until a "Recommendation" row appears, taps that row through recommendationRow on tasksRv, takes the next activity and asserts it is a RecommendationActivity. RecommendationRulesTest needs the same screen. It currently carries its own FragmentActivity controller, router navigation and preference and database seeding. Copying the journey there would leave two copies drifting apart.

So I am lifting the journey into a static helper on RecommendationJobTest, recommendations(String cartId). It takes the cart id as a parameter, keeps the intermediate assertions, and returns the started activity. The job test then opens with one call. I am keeping the assertions inside rather than returning something nullable, so a broken step fails at the step that broke. It stays package-private and static. I need to check that RecommendationRulesTest sits in the same package. recommendationRow is called from a static context, so it must be static too, which needs a look.

Other files change with this: RecommendationRulesTest drops its controllers and router imports and probably calls this helper for its own cart. The carts it uses have to exist in the starting records with a Recommendation task. The job test should still pass unchanged. The rules tests should show that the helper reaches a RecommendationActivity for a cart other than CART-2601.